A flight status search by route can get back a response with no flights in it. The presenter then assumes at least one flight and tries to open details for the first one, which fails. An empty result should show the user the generic error screen instead.

In handleResponse the presenter records the current date-time, then branches on the flight count. More than one flight launches the select-flight chooser. Anything else goes to the first-flight details path. The old comment says plainly that the response must hold at least one flight, but nothing enforces that. An empty list falls into the else branch and probably throws on the first-element access.

I'll add an isEmpty check ahead of the size check and call view.showGenericError(), which the view contract already exposes. That reuses an existing screen rather than adding a new "no flights" message, and it keeps the multi-flight and single-flight branches unchanged. The comment also needs updating to describe the three cases. Tests should cover three things. An empty flights list calls showGenericError and launches neither the chooser nor details. Exactly one flight still goes to details. Two or more flights still open the chooser.